User-flow events are logged through differently named entry points depending on the screen. HomeFragment calls logUserFlowAction, while other screens call logAction or AnalyticsTracker.trackUserFlow. All of them should go through one user-flow logging entry point, so callers stay consistent and the logger can change in one place.

In HomeFragment, the business-type and provider click handlers build a JSONObject and call UserFlowLogger.logUserFlowAction with the logged-in user's id, flowTracker, the action type and the data. SplashActivity calls a logAction method from a tracking package, and ProviderDetailsActivity calls AnalyticsTracker.trackUserFlow with a SocketClient. The same idea is spread over three names. I am consolidating it into a userflow.UserFlowLogger with a single static log(userId, AnalyticsTracker, action, data) that delegates to tracker.trackUserFlow.

Here I only rename both calls to log. The arguments and their order stay as they are. The comment's behaviour also stays: the event is sent with partial data if put() fails, and getLoggedInUser() must be non-null. flowTracker probably needs to be an analytics.AnalyticsTracker, and the import probably needs to point at the userflow package, so I still need to check those in this file. A test should confirm that both clicks record a UserFlow event with the right action name, user id and data.